The print manager checks the printer's connection state against a bare number 3 in two places, with a comment that only says "state not 3". Readers can't tell what 3 means without digging into the printer class. The checks should read as "connected" so the intent is obvious and can't drift from the printer's own state values.

In BluetoothPrintManager, two places decide between sending queued data and connecting to the default device. Both do it by comparing connection.getState() with the literal 3. The first sends pending data when the state equals 3, and otherwise connects if an adapter and a default address exist. The second connects to the default device when the state is not 3 and a default address is set. The Chinese comment says the same thing in numbers ("when state is not 3, connect the default device first"). I'm assuming 3 means connected, but I still need to confirm that BluetoothPrinter exposes a STATE_CONNECTED constant whose value is 3. If it differs, behaviour would change, so the value has to match exactly.

I'll use the printer's own constant rather than a local one in the manager, so there is a single source of truth for the state values. I'll also reword the comment to "when not connected, connect the default device first". The logic stays the same: the same comparisons, the same fallbacks, the same null handling. There's nothing new to test beyond checking that a connected printer still sends pending data and a disconnected one still triggers connect.